The deep-link completion listener used by MainActivity is written against unclear single-letter task and result types like x6.c_2 and e9.b_2. Its intent should be readable at a glance, and it should line up with the other deep-link listeners, which are being moved to the Firebase Dynamic Links task API.

Right now DeepLinkListener implements x6.c_2 and overrides d. It checks task.n() and task.j(), then casts the result to e9.b_2 and calls a() to get the link Uri. Those names are unclear, so you can't tell from them that this is a pending dynamic link completion. The splash, feature detail and content listeners are moving to OnCompleteListener<PendingDynamicLinkData>, and their callers now use FirebaseDynamicLinks.getInstance().getDynamicLink(...).addOnCompleteListener(...). This listener should match them so the same caller style works everywhere.

The behaviour has to stay exactly the same. Only a successful task with a non-null result is handled, and the link comes from result.link. A null link or a failed task leaves the intent alone. I'm switching to the real Tasks types rather than wrapping the old ones, so the cast goes away. Whatever code registers this listener, probably MainActivity, still needs a look so it passes a Task<PendingDynamicLinkData>. A test should check three cases: a successful task with a link clears the intent and sets isDeepLink, and a failed task or a null link leaves both unchanged.